The Pangle (穿山甲) ad classes carry a FullScreen prefix, including the banner, express/native, interstitial, reward and splash ads. The name suggests they are generic full-screen implementations, but they are Pangle-specific adapters, and a banner or an embedded express ad is not full screen at all. Anyone reading PangleAdWorkshop or the mediation code can easily confuse them with the shared full-screen base classes. The Pangle adapters should be named after the platform so their role is clear, with no change in behaviour.

Today PangleAdWorkshop builds each ad type from classes named FullScreenBannerAd, FullScreenExpressAd, FullScreenInterstitialAd, FullScreenRewardAd and FullScreenSplashAd, all in the pangleads package. Their documentation makes clear they wrap 穿山甲 ads: banner and interstitial are template-rendered subclasses of the express ad, while splash and reward extend FullScreenAdBase directly. The prefix collides with the genuinely shared FullScreenAdBase and FullScreenVideoAdapter. It describes neither the platform nor, for banners, the presentation. I want a Pangle prefix that matches PangleCustomController and the workshop itself.

This is a pure rename, so I move each class to its Pangle-named counterpart, PangleBannerAd, PangleExpressAd, PangleInterstitialAd, PangleRewardAd and PangleSplashAd, and keep the bodies intact. FullScreenAdBase and FullScreenVideoAdapter keep their names because they are not Pangle-specific. The subclass relationships must follow the rename: banner and interstitial extend PangleExpressAd, which stays open. In the workshop I update the imports and the factory methods. Note that getExpress and getExpressNative both return the express ad, as before. getFullVideo and getInteraction are left as they are in this file, so I should confirm that neither refers to a renamed class.

The classes are internal, but other files in the module may still reference the old names: the full-video path, tests, or reflective lookups and ProGuard keep rules that use class-name strings. Those need a search. A test should check that each PangleAdWorkshop getter returns an instance of the expected renamed type, and that the banner and interstitial ads are still PangleExpressAd subclasses.